The special app-clean screen, `AppSpecialCleanNewActivity`, no longer compiles against the rest of the module. Its view contract, the app-install receiver, the size value type, the ad container view and the media item click listener have all moved on, and this activity still uses the old forms. The aim is to get it building again with no change in behaviour. It should still report which special-clean apps are installed, show the rounded trash size, show the native ad in its container, and open media items when tapped. This work is part of a wider effort to bring the clean screens into line with their shared interfaces.

Right now the activity exposes `activity` as a Kotlin property with a getter. But `CleanResultView` is a Java interface, and it now declares `getActivity()` as a method, so the property no longer satisfies it. I'll provide it as a function override that returns `this`. `showError()` is a plain function here, yet the view contract it implements probably declares it. That needs `override`, the same fix the other result and scan activities get. `AppSpecialCleanMapper` now calls `AppInstallReceiver.isInstalled`, so the `hasPackage` call in the installed-app event is stale. Switching names keeps the filter the same: only installed `AppSpecialClean` packages are collected, and the event still fires only when the list is non-empty.

The size field `b.value` probably holds a Double now, which is why `toFloat()` no longer fits. Parsing the formatted buffer with `toDouble()` keeps the point the comment makes: the number on screen is the rounded text parsed back, not the raw quotient. It does mean the comment's mention of a float no longer matches the code exactly, and I should check that `e_2.B` accepts a Double. For the ad, `CommonAdContainerView` seems to offer only a Java-style getter. So `layoutAd` becomes `getLayoutAd()`, and the container itself is still passed as the second argument.

The media item listener needs care. Inside the item's scope, `this` is most likely the item view and not the adapter, and `MediaItemClickListener` now takes the adapter and the activity. I'll pass `this@MediaAdapter` and `this@AppSpecialCleanNewActivity` explicitly so nothing binds to the wrong receiver. `TrashItemClickListener` in the result activity is built the same way, with explicitly labelled receivers: `this@AppSpecialCleanResultActivity` is passed as both the activity and the context, alongside the trash info. A test should first confirm that the module compiles. After that it should check that the install event lists exactly the installed packages, that the displayed size equals the rounded string, that the ad still inflates, and that tapping a media item reaches the right adapter.